The adapters and activities load row images through an image loader whose type and methods have unclear names (g_2, a). This makes the code hard to read and maintain. They should use the Universal Image Loader API under its real names, with image display behaving the same as now.

SearchHotAdapter holds a static loader taken from g_2.a(). When a row has a non-empty image URL it shows the ImageView and calls imageLoader.a(url, image). Otherwise it hides the view. The names tell a reader nothing. The call shapes are the same as Universal Image Loader's ImageLoader.getInstance() and displayImage(url, view), with an optional listener. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and rename the calls in place. I won't wrap them in a helper of my own, because that would only add another layer.

The same pattern runs through TopNewsAdapter, AppAdapter, PicNewAdapter, NewsImagePagerAdapter, ColumnListAdapter and MyphotoDetailActivity. Some of them pass listeners such as ListImageLoadListener or RoundCornerImageListener. Those listener classes probably implement the old listener interface, so they need checking and likely retyping as well. The loader also has to be configured before getInstance() is used, probably in the application setup, and that still needs a look. To test, I'd check that rows with a URL show the image and that rows without one stay hidden when views are recycled.